The generated-style data binding classes, starting with the camera settings screen's binding, mark their fields and parameters with annotations whose names (such as b.b.h0, b.b.i0 and b.m.c_2) are unclear. Their factory methods also fetch the default binding component through an unclear call, b.m.l_2.i(). Nullability tooling and readers cannot tell what these mean, and it is doubtful the classes build cleanly against the AndroidX data binding library. They should read and behave like ordinary AndroidX data binding classes, with recognisable nullability and bindable markers, and with no change to how views are bound or inflated.

ActivityCameraSettingsBinding extends ViewDataBinding and holds a long list of public final view fields: rows, labels, containers, and two included-layout bindings, offlineContainer and purpleCorners. Each field carries @b.b.h0. Three public booleans, cloudEnabled, notificationsEnabled and motionDetectionEnabled, carry @b.m.c_2. The static bind, inflate and inflateWithRoot methods pass b.m.l_2.i() as the component. The deprecated WithComponent variants cast the result of the inherited bind(component, view, layoutId) or a five-argument inflate(...). I cannot say what the b.* names resolve to. By how they are used, though, h0 is probably a non-null marker, i0 a nullable one, c_2 the bindable marker, and l_2.i() the lookup of the default component.

The problem is that nothing about these names tells a reader or a tool what they do. Android lint and Kotlin callers only understand nullability from recognised annotations. The bindable fields need the real androidx.databinding.Bindable for the data binding processor to treat them as observable. So I will switch to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(), and add the matching imports. That last call is the library's public way to get the default component, so it is a direct replacement for the unclear one.

The five-argument call needs care. This class declares its own static inflate(LayoutInflater), so an unqualified inflate with five arguments has to resolve to an overload on ViewDataBinding. The helper that ViewDataBinding provides for this job is inflateInternal, so I will call that instead. That keeps the protected superclass helper as the target and avoids any confusion with the local overload. The three-argument bind(component, view, layoutId) already matches the superclass helper, so it stays. The casts stay as they are, along with their documented failure: a view from any layout other than activity_camera_settings ends in a ClassCastException, as the comment in bindWithComponent says.

I want behaviour to stay exactly as it is. Every field keeps its type and order, the included layouts are still exposed as bindings and not as views, and cloudEnabled still reads back false through getCloudEnabled until a subclass setter writes it. Only annotations, imports and the component and inflate helper calls change. The @Deprecated markers on the WithComponent methods remain, and root stays nullable on the methods that take it.

This file is not alone. LayoutOfflineIndicatorBinding, FragmentNewPasswordBinding and SectionRecordingSettingsBinding follow the same pattern, and further binding classes probably do too. Each needs the same annotation swap, the DataBindingUtil import, and the same move to inflateInternal in its deprecated inflate helpers, so that the project no longer depends on the b.* names at all. Once that is done, I still need to check whether anything else references b.b.h0, b.b.i0, b.m.c_2 or b.m.l_2, and remove or redirect it.

For tests, I want to show that bind on a view inflated from activity_camera_settings returns an ActivityCameraSettingsBinding with its fields filled, including non-null offlineContainer and purpleCorners bindings. I also want inflate, and inflateWithRoot with both a null root and a real one, to return the correct type. Binding a view from another layout should still throw ClassCastException. The three bindable booleans should default to false. Finally, a lint or compile check should confirm that nullability is now picked up on the public factory methods.